Some names in the certificate tool read badly. The spreadsheet reader is called `real`, which says nothing about what it does. A local in the logger setup is misspelled. The root CSR variable is declared apart from its assignment. Clean these up so the code reads clearly, without changing behaviour.

In the root CA generation in SMCertGen, `rootCSR` is declared as a bare PKCS10CertificationRequest. It is then assigned a few lines later from `CommonUtil.createCSR(rootDN, rootPub, rootKP.getPrivate(), "SM3withSM2")`, with the SM2PublicKey construction in between. Nothing reads the variable before that assignment, so I can declare and initialise it in one statement. The call and its arguments stay the same, and `rootCSR.getEncoded()` still follows directly.

Alongside this I rename `Mkcert.real` to `readXls`. That touches its definition, the call in the interactive loop, the comment mentioning it, and the two calls in MkcertTest. I should probably search the project for any other caller before settling the rename. I also fix `conifigurator` to `configurator` in LoggerStarter. Nothing here changes behaviour, so the existing test, which builds a root from a sheet and verifies the certificate's self-signature, should pass unchanged under the new method name.